The list of heuristic sets suitable for the current goal can only be obtained by sending it to the dialog, because it is computed inside that sending routine. Other code or tests that need the same list would have to copy the goal selection and fallback logic. The list should be available from the system state, and the dialog should receive exactly the same result as before.

Right now `send_suitable_heus` does everything itself. It reads `sysinfo.currentgoal`, and if the number is between 1 and `seq_info.length` inclusive it uses `c_tree.prem(no)` and `seq_info(no - 1)`. Otherwise it falls back to `Seq.null_seq` and `Goalinfo.default_goalinfo`. It then asks `get_first_heuristic_menu` for the menu and applies each entry's function to the goal, the goal info, sysinfo, seq_info and the tree. That result is useful outside this I/O path, but it is tied to the dialog call.

I'll move that computation into `Systeminfo` as `get_suitable_heuristics(c_tree, seq_info)`. It belongs with `get_first_heuristic_menu` and `currentgoal`, and the I/O function then just forwards the result plus `currentheuristics` names to `DialogFct.dialog_send_suitable_heuristics`. The moved code must keep the bounds check exactly, including the fallback when no current goal exists, for example a goal number of 0 or one past the end. A test should pin down the menu names and heuristics returned for a valid current goal and for an out-of-range one.